The pinker detail screen's load callback still codes against an HTTP callback API with unclear one-letter names (a d_2 base class, two methods both called a, a response field a, an image call a). That API no longer matches the HTTP and image-loading library the project builds against. The callback also points at adapter types and list views on the pinker detail activity under names that don't line up with it. The screen should again compile, load pinker details, fill the goods and manager lists, and show the same failure toast. This should match the other request callbacks in the app.

Right now this callback extends com.c.a.e.a.d_2<String>. It overrides two methods both named a: one takes com.c.a.e.e<String> and reads the body from responseInfo.a, the other takes com.c.a.d.c_2 plus a message. It shows the bar icon through imageLoader.a. With two same-named overloads it is hard to tell success from failure at a glance. The other request callbacks (order detail, update check, IM token, collect, pinker order) are moving to xUtils' RequestCallBack, so this one has to move with them or it won't compile against the same base.

I'll make the class extend com.lidroid.xutils.http.callback.RequestCallBack<String>. The success path becomes onSuccess(ResponseInfo<String>) reading responseInfo.result. The failure path becomes onFailure(HttpException, String). The bar icon goes through imageLoader.display. I keep the fully qualified names inline rather than adding imports, the same way the sibling callbacks in this package do it, so the header stays untouched. The behaviour should stay the same. Success hides the loading view, parses Pinkedetail_perbean, and only fills views when errorcode is "1". Failure hides the loading view and toasts R.string.pinkedetail_fail.

The list wiring also needs correcting. The goods adapter is referenced as a top-level com.zq.xixili.PersonGoodsAdapter, but it is built with outer.new, so it is an inner class of pinkerdetail_person. The type should say pinkerdetail_person.PersonGoodsAdapter. The goods list goes into relatedListView. The manager list uses VipAdapter assigned to managerAdapter and set on managerListView, replacing recommendListView, ManagerAdapter and mGridView. I still need to confirm in pinkerdetail_person that these members exist under those names and that managerAdapter's declared type accepts a VipAdapter. I also need to check that the activity's imageLoader really exposes display(view, url).

Edge cases stay as they are. A null bean or a non-"1" errorcode falls to the else branch. A null barinfo skips the bar section, and empty goods or manager lists leave their views without an adapter. One thing I notice is that data.goodsList is read outside the data != null check, so a null data would still throw. I'm only noting it here. A test should pin down three things. A successful response with errorcode "1" fills the bar fields and sets adapters on both lists. A non-"1" response skips view filling. A failure hides the loading view and shows the pinkedetail_fail toast, and the right override is called by the new base class.